The toString methods across the model classes build their output through a separate helper for appending values to a builder, even though a StringConcat helper already exists and several classes use it to start builders. This split is confusing. Consolidate all toString string building onto StringConcat so there is a single, consistent utility.

In ShortUiItem.toString, a builder comes from HashUtil.startBuilder. Then FormatHelpers.appendAll is called three times, each time to append a field, a label, another field and a trailing label. Other classes do the same thing. Some also use FormatHelpers.appendAndBuild or appendTwoToString for the final field plus ")". Meanwhile StringConcat already supplies builderOf to TvLogoUrls and ActionTexts. Concatenation helpers are therefore spread over two classes. I want StringConcat to own them: a five-argument append that matches appendAll, and a finish that covers both build variants.

For ShortUiItem the change is only a rename of the three appendAll calls to StringConcat.append. The arguments and their order stay as they are, so the output text must not change. The other callers in different files need the same update, and FormatHelpers needs a look to see whether anything still uses it. A test should build a ShortUiItem with known values and assert the exact toString string, including the separators between uid, shortsInfo and totalVideoTime.